When an episode plays in the player, its resume position gets saved under the serie's id. The backend only keeps resume points for movies, and it looks them up by id. So watching an episode of serie 1 overwrites the resume point of movie 1, and playing an episode seeks to that movie's point. Resume should only be saved and loaded for movies, so episodes stop corrupting movie progress.

Right now loadResumePosition and saveResumePosition only check that repository is set, that mediaPlayer and the request are set (for saving), and that the request has a media id. A PlaybackRequest for an episode carries its serie's id as its media id, so both calls go to getResume and the save path with that id. The backend stores resume points by movie id under movies/resume, so an episode writes into, and reads from, whichever movie shares the number. The fix is a shared guard that lets only movie requests through. I'll treat a request as a movie when getType() equals "0". I'd like a confirmation that "0" is the movie type everywhere requests are built. Putting the check in both methods keeps load and save symmetric. Trying to build a per-episode key instead would need backend support that doesn't exist.

A test should play an episode of serie "1" and seek to 40 seconds. It should then call saveResumePosition and check that movie "1"'s resume point is not at or past 40 seconds. A not-found error from getResume also counts as passing, since it means nothing was kept.